The school fees test follows a reported payment only as far as its waiting-for-check detail screen. It never checks what happens next: the school's notice (type 340) that the payment was checked, and a parent asking for help with that payment. So nothing protects two things parents see. The notice should name the payment method the way the app does elsewhere ("Thu hộ (AGRIBANK)"). A help request sent with a picture should appear in that payment's support history, showing its description and amount. The test should cover both, on the same payment it already follows.

Today the scenario in SchoolFeesTest taps tvDetail on the fees screen and passes the started intent straight into building an InvoiceWaitingActivity. It waits for "December 2026", then asserts the student's name and 1.850.000đ. The story ends there. I want to carry that same payment through two more screens a parent reaches from it, and then come back to the waiting detail.

The first step is to keep the intent from waitForStarted in a local variable instead of using it inline. I need it twice, once now and once at the end to reopen the waiting detail. Calling waitForStarted again probably wouldn't return it, because the started activity is most likely consumed when it is read.

For the notice I build a FirebaseNotifyRecive with notify type 340, the waiting payment's VoucherCode taken from the JSON object the test already holds, and student "s-an". I open DetailConfirmPaymentActivity with it under MISAConstant.NOTIFICATION_FIREBASE_RECIVE, as the notification would. Then I wait for "Thu hộ (AGRIBANK)" to appear. That pins the method label to the wording the rest of the app uses, not to a raw code or a different name.

For the help request I start ConfirmPaymentActivity with KEY_VOUCHER_CODE and KEY_STUDENT_ID. I wait until etFullName exists, because the form may be filled in after loading. Then I enter an amount, name, phone and description, and pick the first option in rgProblem. The payment date comes from a dialog, so I click tvDatePayment, take the latest dialog from ShadowDialog as a DatePickerDialog, press its positive button, and idle the main looper so the chosen date lands.

Driving a real gallery picker isn't practical under Robolectric. Instead I write a small real JPEG into the cache directory and post a ListImageShare with its path on the default EventBus. That is probably how the picker hands results back to the screen. A real file matters because the upload likely reads the bytes. Then I tap tvSentInfo and wait for the fake server's supportRequests list to reach 2. Expecting 2 assumes one request is already seeded, which I should confirm in the fake server's data.

Finally I rebuild InvoiceWaitingActivity from the saved intent. I wait for my description text and assert that the screen shows the amount_payment label, read through getString so the check doesn't depend on the locale. The new imports are ConfirmPaymentActivity, DetailConfirmPaymentActivity and ListImageShare. I'll use fully qualified names for the one-off classes (RadioGroup, DatePickerDialog, Bitmap, FileOutputStream, EventBus, Collections). I still need to check that File, RuntimeEnvironment, ShadowDialog, EditText, Looper, shadowOf, Intent and FirebaseNotifyRecive are already imported in this test class. The test should pin the method label on the 340 notice, that sending reaches the server, and that the request shows up in the payment's history with its amount.